Several screens built on the camera drawer base no longer compile. For example, the installer registration send-code screen reads and clears a "validation failed" state and shows alerts without a title, but the base offers neither. Give the base what those screens expect, so they build and behave as before.

CameraDrawerActivity tracks `clicked` and `hasStarted`, and only has `showAlertDialog(heading, message)`. Callers such as `InstRegistrationStep1SendCode.dialogYes` read `isValidationFailed` as a property and call `setValidationFailed(false)`. They probably inherit it through InstallerRegistrationBaseActivity, which I still need to check. Other callers probably toggle an installer registration workflow flag and show a one-argument alert. So I add a public `isValidationFailed` var, an explicit `setValidationFailed(Boolean)`, a private workflow flag with its setter, and `showAlertDialog(message)`. That last one delegates with `R.string.app_name` as the heading, so dialogs look the same.

Kotlin callers cannot call a Kotlin property's generated setter by name, so a plain var is not enough. But the explicit function has the same JVM signature as that setter and would clash. Using `@JvmName("markValidationFailed")` keeps both. Java code would need to use that name. Nothing reads the workflow flag yet.

A test should check that `dialogYes` clears the flag instead of dialling support when validation failed, and that the one-argument alert uses the app name as its title.